The settings panel for a diagram reads its name through an accessor called `getName2`, which is awkward. It sits next to `setName` and the other plain getters such as `getIconName`. Callers expect a conventional `getName` that matches `setName` and the diagram's own `getName`. The accessor should be renamed so the panel's API is consistent and easier to read.

`DiagramSettingsPanel` exposes `getName2()`, which returns the text of `nameEditor`. Its counterpart is `setName`, and the model side, `diagram.getName()`, uses the plain name. The odd suffix has no clear purpose, and it makes code like `isModified` read unevenly: it compares `diagram.getName()` against `getName2()`. Renaming the method to `getName()` restores the pairing with `setName` and matches the other accessors. Behaviour does not change, because the body still returns `nameEditor.getText()`.

Inside this class, the rename touches the declaration and its uses in `copyFrom`, on both `toCopy` and `this`, and in `isModified`. I should still search the project for other callers of `getName2`. I should also check that the class does not extend a type that already defines `getName()` with a different meaning or return type, because that could cause a clash or an accidental override. A test should pin down that `copyFrom` still swaps names between two panels. It should also check that `isModified` reports true when the edited name differs from the diagram's name.